The component lookup interface now names its factory method `create`, since it builds a fresh component on each call. `AnnouncementDetailsComponentProvider` still calls the old `resolveComponent` name, so it no longer matches the contract and fails to compile. The parent lookup must keep working.

In this provider, parent resolution works in two places. In the activity branch, it looks up an `ActivityComponentLookup` in `ScreenRegistry.INSTANCE.getMainScreens()` by activity class and calls `resolveComponent(activity)`. In the fragment walk, it calls `resolveComponent(parentComponentFragment)` on each ancestor's provider. The lookup types now expose `create`, as the onboarding factories' overrides show, so both call sites have to follow. I'll rename the calls and keep the logic as it is. Adding a bridging `resolveComponent` on the interface would only keep an old name alive for something that builds components rather than resolving them. The sibling providers, Organizations and Announcements, get the same rename, and the cash-out injectors have their `resolve` calls renamed to `create`.

The behaviour should stay the same. A null provider still gives a null component. A mismatched activity component still falls through to the context lookup. A null result from the fragment walk still stops the search with a null parent. Ancestor components are still rebuilt on each resolve. A test should check that a matching parent is found through both the fragment walk and the activity branch, and that a null result stops the walk early.